The list limit dialog and a few related flows on the main screen misbehave. Pressing Save with a preset left as it was can store a different limit: 25, or whatever preset was picked in an earlier dialog. Input such as "00" is accepted as a custom limit of zero. After an error, the old dialog stays behind the reopened one. Every save or sort change stacks another copy of the screen, so Back walks through stale copies. The duplicate-word path leaks a cursor and the database handle. The series lookup should report the newest matching row, not the first.

In the limit dialog, `getLimit` is a field that starts at 25. Only the radio group's change listener updates it. The dialog checks a button to match the stored `limit` when it opens, but that does not sync `getLimit`. So a Save in the preset branch writes whatever the field last held: 25 on first use, or the last preset tapped in an earlier dialog. I could compute the value from the checked button at Save time instead. The smaller fix is to set `getLimit = limit` right after prefilling the custom field, so the field always starts at the stored value. The listener still overrides it when a preset is tapped. If the dialog opens on a custom value and the user switches to a preset, the listener fires. If the user stays on custom, the custom branch reads the text field and never uses `getLimit`. The sibling activities get the same one-line fix, so they behave alike.

Validation rejects only `""` and the exact string `"0"`. Anything else goes to `Integer.valueOf`, so "00" or "000" stores a limit of zero. Checking `matches("0+")` covers every all-zero string, because `String.matches` tests the whole input. When validation fails, the error dialog reopens the limit dialog from scratch, but the first one is never dismissed, so two stack up. Dismissing the limit dialog before building the error dialog fixes that.

Both save branches call `startActivity` on a fresh MainActivity and leave the current one running. The same happens in the sort handlers, which call `startActivity(getIntent())`. Each change leaves one more copy in the back stack. Calling `finish()` in each of those places makes the new instance replace the old one. In the sort handlers I put `finish()` before the `overridePendingTransition` calls, so the no-animation restart still applies. In the preset branch, `showInterstitialAd()` runs after `finish()`. I still need to check that the ad shows correctly from a finishing activity.

In the word-save path, the "word exists" branch shows an error modal and never closes `cursData` or `db`. Only the else branch reaches the close calls. I close both after `modal.show()`. The modal's button handlers still need a look, in case any of them reads the shared `db` field after it is closed. `getSeries`, for example, expects that field to be open already.

`getSeries` takes the series from `moveToFirst()`. When several saved rows match both words, that is probably the oldest one, so I switch to `moveToLast()` and update the doc comment to say "newest". This only holds if the query returns rows in insertion order. Its SQL probably has no ORDER BY, so I should confirm that before relying on it.

Tests should cover these cases. Opening the dialog on a preset such as 50 and pressing Save unchanged keeps 50 in `key_limit_main`. A stale earlier preset no longer leaks into a later save. "", "0" and "000" are rejected, leave only one dialog on screen, and do not change the preference, while "7" is saved. After a save or a sort toggle, the back stack holds one MainActivity. The duplicate-word path leaves the cursor closed. `getSeries` returns the series of the last inserted matching row.